The maps Binder tests check descriptors unevenly. The listener stubs driven through `send` check their interface name. But the info-window adapter, the location-change and marker-click proxies, and the creator stub are only checked for how they pass calls along. Nothing confirms that they report the expected `com.google.android.gms.maps...` interface descriptor. A wrong descriptor would break the transaction handshake with the maps client, and the suite would still pass. I want each of those pieces pinned to its expected name. I also want the long anonymous-stub bodies tightened so the test stays readable.

Today the helper `send` writes one transaction into a stub and asserts that it was handled. It then obtains a fresh reply parcel to issue `INTERFACE_TRANSACTION` and compares the returned string with `MAPS + name`. That descriptor check only exists inside `send`, so it covers only the listener stubs that go through it: camera change, indoor state, info window click, map click, map loaded, map long click and marker drag. The second test builds an info-window adapter, wraps stubs in `LocationChangeListenerProxy` and `MarkerClickListenerProxy`, and builds an `ICreator` via `CreatorStub.asInterface`. These are exercised only for their forwarded calls and return values. If any of them had a wrong descriptor, nothing here would notice.

The need is simply coverage. The descriptor is what the remote side checks before it dispatches, so a typo in a proxy or creator name is a real failure mode that these tests currently hide.

I'll lift the descriptor query out of `send` into a small private helper that takes any `IBinder`. It sends `INTERFACE_TRANSACTION` and returns the read string. `send` then asserts equality against that helper's result, and its behaviour stays the same. The second test can call the same helper on `adapter.asBinder()`, `location.asBinder()`, `click.asBinder()` and `creator.asBinder()`. I could copy the parcel dance inline at each site, but one helper keeps the transaction code in a single place. I'll also update the comment on `send` so it says the stub's descriptor is checked rather than merely asked for.

To reach the proxies' binders I need references to them. Right now they are constructed and invoked in one chained expression. So I'll hold them in locals typed `LocationChangeListener` and `MarkerClickListener`, then make the calls on separate lines. The order of entries in `calls` must not shift. The location call still happens before the marker click, so the expected list of marker, null, wrapper, marker stays valid. I'll compare the three adapter and proxy descriptors as one list, so a failure shows all three at once. The creator check goes at the end, after the existing assertions on `calls`. The `descriptorOf` call on `creator.asBinder()` sends `INTERFACE_TRANSACTION` to `asBinder()`, and the anonymous `CreatorStub` returns itself there. I'm assuming the stub answers that transaction with its descriptor, as the listener stubs already do.

Separately, the anonymous stubs spread each one-line override over five lines with blank separators, and that dominates the file. I'll collapse the trivial ones onto single lines. I'll leave multi-statement bodies such as `onMarkerClick`, `newMapView` and `newStreetViewPanorama` in full form. This is purely cosmetic and changes no behaviour. The import of `com.google.android.gms.internal.jo` looks unused, so I'll drop it, though I'll confirm the compile still succeeds.

What the tests should pin down is the exact descriptor string for each piece. That means `MAPS` plus `IInfoWindowAdapter`, `IOnLocationChangeListener`, `IOnMarkerClickListener` and `ICreator`, alongside the per-listener names `send` already checks. The existing forwarding assertions stay as they are. That way a regression in either the call routing or the interface name fails loudly.